Anything that subscribes to the device's location changes hears nothing until the next time the location is reported as changed, so a late subscriber sits without the current location state. Subscribers should get the location state right away when they subscribe, then each later change.

Today Location.changes() returns an observable whose subscribeActual just subscribes the observer to a PublishSubject, so only emissions made after subscribing arrive. Every emission is the Location holder itself rather than a value snapshot. A subscriber that joins between changes therefore waits with nothing, and any consumer that rebuilds UI or state from this stream stays empty until the next changed() call. I could swap the PublishSubject for a BehaviorSubject, but unless it is seeded with createDefault it would hold nothing until the first changed() call, so subscribers before any change would still get nothing. Since the item is always the Location itself, it is simpler to prepend Location.this to the subject for each subscriber using startWithItem.

One edge case is that a subscriber that joins just as changed() fires may see the state twice. That should be harmless if consumers re-read state on each item, but callers probably need a look to confirm none count emissions or treat the first one as a real change. I need to update the javadoc on the field and the class to say the current state is emitted on subscribe. A test should check that a fresh subscriber gets exactly one item right away, that the item is the same Location instance, and that one more item follows for each changed().